The search filter screen no longer builds against the current shared base fragment, the generated view binding for its layout, and the filter adapters it uses. The rest of the app is being moved to those newer interfaces; the offer details screen, for example, already supplies its layout id the new way. This screen still uses the old member names throughout. It needs to compile again and behave exactly as it does today: selected-filter chips, the reset button state, price range handling and applying filters. No user-visible behaviour should change.

Today the landing fragment supplies its layout through a getLayoutId() override. It toggles the layout's mode by assigning binding.enabled and reaches the chip row through binding.selectedFilters. It registers its Rx subscription with addDisposable. It drives its adapters through Kotlin-style properties: mainAdapter.submitItems and onItemClick; subAdapter.mainFilter, pricing, items, selectedPosition, itemClickListener and sliderListener; and a hasMainFilter() function. Those members no longer match what the base fragment, binding and adapters expose. The base class probably now wants a layoutId property, and the adapters probably expose setter methods and read-only getters in their place.

I want this to be a rename pass with no logic change. Every place that read a value keeps reading the same value under its new name. Every place that wrote one now calls the matching setter, and the arguments stay as they are. This applies to subAdapter.setMainFilter, setPricing, setSelectedPosition, setItemClickListener and setSliderListener, and to mainAdapter.setItems and setOnItemClickListener. Reads of subAdapter.mainFilter stay as property reads, since only assignment moved to a method. Pricing reads go through pricingCurrent. The selected-filter adapter keeps submitItems and setOnRemoveListener, because nothing about it is changing. I could have added extension properties or shims to keep the old names alive. That would hide the API move and leave two ways to do the same thing, so I would rather update this fragment directly, as is being done in the offer details screen.

The binding needs care. The chip row's view id is probably now secondList rather than selectedFilters. I have to rename every visibility and adapter use: in onViewReady, setupSelectedFilters and applyPriceRange. Otherwise the chip row would stop hiding when there are no selected filters. The mode variable is now set through setEnabled(nowMode). I need to keep calling it after every update, because the existing comment explains that other code paths reassign it. That includes the subscription callback, the slider listener and the facet setup.

One subtle spot is setupMainFilters. The click handler is registered with setOnItemClickListener, but the code then triggers the first item through onItemClicked. I still need to confirm that onItemClicked is the same callback the listener stores. If it is not, subAdapter would never receive the first main filter and the options list would start empty. The itemCount > 0 guard stays, so an empty filter list still triggers nothing. In removeFilter, I keep the getItems().size > optionIndex guard before clearing the option and resetting the selected position to -1. In applyFilters, I keep the fallback to 0.0 when pricingCurrent is null.

Outside this file, I still need to check that setPricing, pricingCurrent, hasMainFilter, getItems and setSelectedPosition actually exist with these shapes on the sub adapter. I also need to check that addToDisposable is the base fragment's current name for registering disposables. The other fragments moving to the layoutId property suggest the base class change is shared, but each call site needs verifying.

Beyond compiling, a test should pin down behaviour that is easy to break in a rename. The chip row is hidden when the selected list is empty and shown otherwise. The reset button is enabled only while some main filter is selected. The first main filter's options appear on open. Moving the price slider marks the price filter selected only when the range differs from the full product range. Apply passes the selected minimum and maximum, or 0.0 for each when pricing is absent.